Plain text bubbles only accept server text messages: anything else bound to a text row, such as a tip, crashes on a cast. Any message that shows just its text, tips included, should render in the same text rows without crashing.

Right now TextMessageHolder.bind picks the day or night bubble background, then casts the message to TextMessage2 and puts getContent() into the TextView. TipMessage extends ChatMessage, not ServerMessage, so it can never be a TextMessage2, and binding one into a text row throws. I could branch on instanceof in the holder, but that grows with every text-like type. I could also make TipMessage a TextMessage2 subclass, but a tip is not a server message and should not inherit server fields. A small contract is cleaner: an interface with a single getContent() that the text rows read. TextMessage2 and TipMessage both implement it, and the holder casts to the interface instead.

TextMessage2 already has getContent, since the holder calls it today. I still need to confirm that TipMessage exposes a matching getContent for its private content field. The class comment should now name the interface, because a message that does not implement it still fails the cast, and that is the intended contract. Subclasses of TextMessageHolder probably need no change, but they deserve a look for their own casts to TextMessage2. A test should bind both a TipMessage and a TextMessage2 into a text holder and check that the TextView shows each message's content.